The up/down arrow beside the name in the cart's product rows appears at the image's natural size, not the size the adapter prepares for it. The arrow that toggles the list should appear at its intended size so the row looks right. The search product rows have the same problem.

In the bind code I pick the top or down arrow from isExpand, call setBounds(drawableBounds) on it, and then pass it to setCompoundDrawablesWithIntrinsicBounds on tv_name. That call resets each drawable's bounds to its intrinsic width and height, so the earlier setBounds never takes effect. The fix is setCompoundDrawables, which keeps whatever bounds the drawable already has. I don't want to drop the setBounds call and live with intrinsic size, because the adapter clearly means drawableBounds to decide the size. The search product adapter has the same pattern and needs the same fix.

One edge case: setCompoundDrawables draws nothing if the bounds are empty, so drawableBounds must be non-empty whenever a row is bound. Where it gets set still needs a look. getDrawable returns a new instance on each call, so setting bounds on it should not affect other rows. A test should bind a row and check that the right-hand compound drawable on tv_name has bounds equal to drawableBounds, in both the expanded and the collapsed state.